When items are removed from a mixed image-and-video selection, the selection still reports itself as mixed even when only images or only videos are left. Its type should follow what actually remains, so that limits and behaviour that depend on the type stay correct.

Right now removeItem in MediaSelection clears collectionType to 0 only when selectedItems becomes empty. If the type is 3 (mixed) and items remain, it calls getMaxSelectable() and throws the result away, so the type never changes. The doc comment even describes this: a mixed selection stays 3 after all videos are removed. Anything that reads collectionType then treats an images-only selection as mixed. That probably includes the max-selectable count.

I want to recompute the type from the remaining items. I scan selectedItems with isImage() and isVideo(). Both present gives 3, only images gives 1, only videos gives 2. If neither matches, for example unknown media, I keep the current value instead of guessing. Only the mixed case needs this, because removing an item can't turn a pure selection into a mixed one. The doc comment has to change to match. Tests should cover: removing the last video leaves 1, removing the last image leaves 2, a removal that still leaves both types keeps 3, and emptying the selection still gives 0.